Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a BaseQuickAdapter's rows from a RecyclerView, logging in a stub user, simulating a swipe-to-refresh pull and opening a main-activity tab. The copies drift and clutter the tests. The tests should share one definition instead.

In the news-and-links test there is a private `data(rv: RecyclerView)` that casts the adapter to `BaseQuickAdapter<*, *>` and returns its `data`. The same one-liner appears in the Mine lists test and the house tab test. Those classes also duplicate login, pull-to-refresh reflection on `mListener` and the MainActivity tab opening. I'm moving these into one shared top-level helpers file in the `com.welvozo.yyj` test package. Each test then imports what it needs. A base test class would also work, but these tests already use different setups and runners, so plain top-level functions fit better.

For this file, I drop the private `data` function and the now-unused imports `RecyclerView` and `BaseQuickAdapter`. I add an import of `com.welvozo.yyj.data`. The shared version returns `List<*>`, which matches what callers already index and size. The other test files need the matching import swaps. No behaviour changes, so the existing tests passing unchanged is the check.